The identity verification screen no longer fits the rest of the app. Other screens now load images through Picasso, read the signed-in user's account kind as a role string, and use the updated toolbar and colour helpers. This screen still calls the old image loader, the old integer account-type getter, the old toolbar helper and an outdated way of returning its root view, so it falls out of step with the project. Bring it in line with the other screens. The identity avatar, residence/business logo, role-specific text and confirm action should all behave as they do now.

This fragment builds its view from a data-binding object. It wires the toolbar's secondary icon and subtitle so that tapping "confirm" pops back to and including `verifyIdentityFragment2`. It then reads the account kind through `BraveRio.dataHelper.getAccountType()` as an int, and uses it to pick a description and, in `getLocationAction` and `getIdentityAction`, a navigation action. The switch runs on `AccountTypeResolver.ordinalOf(android.support.v4.media.a_2.H(...))`. When a document status is present and is not "pending" (compared ignoring case), it loads either the profile picture or the business/agent logo into the avatar views, with placeholders, through `ImageLoader.getInstance()`. It returns `binding.s`, and in `setUnselectedStyle` it sets colours with `ResourceCompat.getColor`.

The sibling screens have already moved on. MenuFragment now uses `Picasso.get()` and `getUserRole()`, and calls `resources.getColor` directly. The new payment screen uses `StatusViewUtils.setClickableText` and `binding.getRoot()`. This file still depends on `ImageLoader`, `setupAction`, `getAccountType` and `binding.s`, so it needs the same treatment. I don't plan any behaviour change. Each call becomes its counterpart: `Picasso.get().load(...).placeholder(...).into(view, null)` keeps the same chain shape, and Picasso accepts a null callback there.

The account-kind change is the part most likely to go wrong. `getUserRole()` returns a String, so `currentAccountType` becomes a String in all three places: `onCreateView`, `getLocationAction` and `getIdentityAction`. I need to confirm that `a_2.H` has an overload, or a signature, that takes that String. I also need to confirm that `AccountTypeResolver.ordinalOf` still maps roles to the same ordinals the switch cases expect. The comment already warns that the cases are ordinals and that an unknown ordinal leaves the layout's text. If the mapping drifts, business users and agents silently get the wrong description or action, and nothing fails. MenuFragment went through the same account-kind change, so I'll keep the two consistent.

Other edge cases are worth a look. A null profile picture or logo makes Picasso show just the placeholder. An empty-string path, though, probably makes Picasso throw. The current guard only checks the document status, not the URL, so I should check what the user model can return there. The `equalsIgnoreCase("pending")` test stays as it is. `r().getColor(int)` is deprecated on newer API levels but resolves the same colours, and it matches what MenuFragment now does. `binding.getRoot()` is the standard accessor, and it should return the same root view `binding.s` did. I'll also keep the Picasso import in the existing import position so nothing else in the import block shifts.

A test should pin down a few things. For each role string, the screen shows the expected description, and `getLocationAction`/`getIdentityAction` return the expected destination or null. When a document status is not pending, the right view gets a Picasso request with the right placeholder. When the status is "pending", in any case, or null, no load happens. Tapping the confirm text pops the back stack, including this fragment. Finally, the unselected style applies black text on the light grey background.